In CardPicker, the local variable that holds the navigation action for the results screen is named obvResId. The name doesn't say what it holds. A reader has to trace every branch of the selection `when` to see that it is the action used to move from the picker to the matching result screen for "carta", "sino" or "gitano". Please give it a name that states its purpose, so the setup code is easier to read and maintain. Behaviour must not change.

In the setup code, obvResId starts at 0. Each branch of the `when` over MenuFragment.selection then sets it to a navigation action: action_cardPicker_to_cartaResult, action_cardPicker_to_sinoResult or action_cardPicker_to_gitanoResult. At the end it goes into setContinueListener(this, obvResId). So it is either 0 or a navigation action ID, never a layout or drawable resource. The "obv" prefix is unclear and hides that. I'm renaming it to resultActionId, which says both the target (a result screen) and the kind of ID (an action).

This is a purely local rename. The initial value of 0 stays, so an unmatched selection still passes 0 to setContinueListener, exactly as before. The existing comment about cardCount staying 0 for unmatched selections is still accurate. Because the variable is local, nothing outside the method refers to it, and I only need to update the declaration, the three assignments and the setContinueListener call. No test needs new assertions. Existing navigation from each selection to its result screen should behave identically, and the build compiling is the main check.